The predicate that keeps solved questions by topic is named as if it filters by category, even though it compares each question's topic id. This misleads anyone reading the solved-questions screen. It should be renamed to match what it actually checks, with no change in behaviour.

In SolvedMcqsFragment, when the arguments carry "mcq_topic_id", the fragment streams the solved questions through SolvedCategoryPredicate(topicId) and collects them back into a list. That predicate's test compares question.getTopicId() with topicId, and its own doc comment says it keeps questions whose topic id matches. So "Category" in its name is simply wrong, and it clashes with the real category concepts in this code, such as categoryViewModel and the year-wise branch that follows. I'm renaming the class to SolvedTopicPredicate rather than adding a comment. The misleading name is what readers see at the call site, and a comment on the class would not fix that.

Nothing about filtering changes. The only things that move are the class name, its constructor, and the import and call here. The other places that use or mention the old name are probably few, but I still need to search for them. This is part of a wider pass that renames other predicates and adapters to match what they actually do. A test should confirm that only questions with the matching topic id remain, and that the list is left untouched when "mcq_topic_id" is absent.